The IM chat API manager still returns responses as Observable2, a wrapper type whose purpose is unclear, while the rest of the networking layer is moving to RxJava's standard Observable. Screens that consume these calls, such as TransferPayActivity, now subscribe with plain rx Subscriber and hold rx Subscription, so the old type no longer fits them. The IM chat calls (sig, exhibition friends, mark, marked list, cancel mark) should hand callers an ordinary rx Observable of the same response types, so that callers can use standard RxJava operators and subscribers without conversion.

Each public method in IMChatAPIManager fetches from RetrofitEngine.getIMChatAPIService(). The returned stream goes through RetrofitEngine.applyHandler() and then RetrofitEngine.applySchedulers(), and it goes back out typed as Observable2. The handler-before-schedulers order is deliberate, as the class comment notes, and I keep it. markedConversationList also keeps clearing the opposite IM id on the rte before the request. The only problem is the stream type. IMChatAPIService is moving its declarations to rx.Observable, so the manager's return types have to follow, or the compose chain stops compiling.

I could convert at the manager boundary and leave callers on Observable2. That would keep a second stream type alive only to translate it back. The service interfaces, NewsAPIManager and the activities that subscribe are all moving to rx.Observable together, so the cleaner fix is a straight type swap: replace the import with rx.Observable and change the five return types. Nothing in the method bodies changes. This does depend on RetrofitEngine.applyHandler() and applySchedulers() being Observable.Transformer instances for rx.Observable. It also depends on the Retrofit instance using an RxJava call adapter that can produce rx.Observable from these POST declarations. I still need to check both in RetrofitEngine, because an adapter mismatch there only shows up at runtime, when the adapter factory is looked up.

Other callers of fetchIMSig, fetchExhibitionFriendList, markConversation, markedConversationList and cancelMarkConversation probably subscribe with Observable2-specific subscribers. Each one needs to move to rx Subscriber and rx Subscription, the same way TransferPayActivity does. A test should confirm that each manager method returns an rx.Observable and emits the unwrapped response on the expected scheduler. It should also check that an error response still reaches onError through applyHandler. For markedConversationList, the request body should go out without the opposite IM id, which is the current behaviour.